When an OTP screen requests a captcha token before sending a code, the result of the send_otp captcha never reaches that screen. The OTP screens listen on the OTP-specific captcha channel, but send_otp results are delivered to the channel used by login and verify_otp. The result is that sending a code stalls, or the token is picked up by the wrong consumer. Both success and failure of the send_otp captcha should go to the channel the OTP screens collect, so the code can be sent or the error shown.

In AuthViewModel, a captcha task's success and failure listeners launch a coroutine. That coroutine branches on captchaAction to decide which channel gets the ResponseHandler. Today login goes to _captchaObserver. verify_otp and send_otp share a branch that also goes to _captchaObserver. Only verify_otp_for_signup goes to _captchaObserverForOtp. The comment says this outright. The OTP screens probably collect captchaObserverForOtp before sending a code, so a send_otp token lands where nobody waiting to send is listening. I'll confirm that against the screens. The fix is routing: send_otp belongs with verify_otp_for_signup.

I'll move send_otp out of the verify_otp condition and into the verify_otp_for_signup condition. I'll do it in both the success listener and the failure listener, because an error sent to the wrong channel is just as lost as a token. I'm not adding a new channel or changing the CaptchaModel or ErrorHandler payloads. The OTP channel already carries the right shape, and the existing split by action is the pattern the code uses. I'll update the comment to say which actions go where and why. Any action not listed is still dropped, as the existing comment describes.

Edge cases: anything that currently collects _captchaObserver and expects send_otp results would stop getting them. I need to check the login and verify screens for that before finalizing. If a screen collects both channels, it should not now get duplicates, because each action maps to exactly one branch. A test should run the captcha flow with send_otp and assert the success and the error each arrive on captchaObserverForOtp and not on captchaObserver. It should also assert that login and verify_otp still arrive on captchaObserver and verify_otp_for_signup still arrives on the OTP channel.